In the cut-goods detail screen, the method that shows the contact-member dialog stores that dialog in a local named after an outstanding-coupon dialog. The name misleads anyone reading the code. It should be renamed to match the dialog it holds, with no change in behaviour.

Inside showContactMemberDialog, a ContactMemberDialog is created from getMyActivity(). It is made cancelable, including on outside touch, then shown, and a CommonCallBack is attached that reacts when type equals 1. The local holding it is called outstandingCouponDialog. That name was probably carried over from similar coupon-dialog code. It suggests a different dialog than the one actually built, which makes the method harder to follow and easy to confuse with real coupon logic.

I'll rename the local to contactMemberDialog so it matches its type and the method name, and change every use of it in this method. The variable is local, so nothing outside the method refers to it and no other file needs to change. The call order stays exactly the same: show() still comes before setCallBack(). Because behaviour is unchanged, a test isn't really needed beyond checking that it compiles and that the callback still fires as before.